The user profile screen no longer builds. Its code still uses the old view IDs for the skill tab strip, the prize dialog's animation view and the page container, but the layouts now use different IDs. Some callers also expect a simple entry point that takes a user id and a page index. The skill list calls a profile-opening method that does not exist. Several of the activity's members are private, so code outside the class cannot reach them. The screen should compile again and keep its current behaviour.

Right now UserProfileActivity works out the collapse range from the app bar height minus the toolbar height minus `tabLayout.height`. The prize dialog path hides `lottieAnimationView` on `dialogHelper.binding`. The cover-refresh path checks `viewPager.currentItem == 1`. The generated bindings now expose those views as `tlSkill`, `lottieView` and `vpContainer`, so every one of these references fails to resolve. I could rename the IDs back in the layouts, but the layouts use descriptive names and other screens are moving to the same style, so the code should follow the layouts. The fix is a pure rename. The alpha formula stays as it is, the coin background still appears before the delayed animation, and the cover still reloads only when the second page is showing.

SkillProfileFragment calls `UserProfileActivity.openProfile(userId, skillId, shareCode)`, but the companion only has `navigateWithSkill` with that signature. That call should use `navigateWithSkill`, which always opens page 1 and sends "" when shareCode is null. Some callers probably want a two-argument entry point, so I'll add `start(userId, currItem)` to the companion. It only delegates to `navigate`, so the ARouter path and extras are defined in one place. `viewModel`, `dialogHelper` and `binding` lose their `private` modifier. The same access change is being made in other activities, probably so shared helpers or tests can reach them. I still need to check which outside code uses them and whether the lazy initialisation of `viewModel` and `dialogHelper` holds up when they are accessed from outside.

A compile of the whole project is the first check, since any leftover `openProfile` call or old ID reference should fail there. After that, tests should cover three things. The header alpha must still follow the same formula, now using `tlSkill`'s height. The cover must load only when `vpContainer` is on item 1. `start` must build the same route and extras as `navigate` for the same arguments.